The callback dispatcher refers to the search fragment's voice dialog through an opaque type name, m_2, so readers cannot tell what kind of object it is. It should use the real dialog fragment type, matching the renames made in other files, so the code reads clearly.

ActionDispatcher imports androidx.fragment.app.m_2. In its default branch it casts the target to SearchSuggestionFragment and reads fragment.voiceDialog into a local of that type. If the dialog is not null, it calls b1(false, false). The name m_2 says nothing. The same type is being renamed to DialogFragment elsewhere: SearchSuggestionFragment's Q() and the dialog classes that extended m_2. So this file has to follow, or it will no longer compile once the old name is gone.

The fix is only the import and the local's declared type. I keep the null check and the b1(false, false) call unchanged, and the null case stays a no-op. I am not renaming b1 here, because that method name is not part of this rename and other callers probably use it too. No behaviour changes, so a test only needs to pin that dismissing through the default branch still works when voiceDialog is set and does nothing when it is null.